The Discover settings' section on/off action is buried in the catch-all branch of a general-purpose dispatcher. It should stand as its own self-contained action that can be read and tested alone. Toggling a section must keep working as today: flip its disabled state and save.

Today the default branch of MultiActionLambda's switch does the work inline. It casts second to DiscoverPreferences and first to DiscoverySection, null-checks the section via getClass, and reads disabledState. It removes the section if the set contains it, otherwise adds it. It writes the result with setValue(null, …), calls persist, and returns unit. I will move that body, unchanged in order and effect, into a small callable that holds second and first and runs it on invoke. The default branch then just builds one and returns its result. I prefer a separate callable over a static helper because the sibling Discover actions in other dispatchers are being lifted out the same way, and a callable object can be passed around.

The default branch still receives every unmatched type, so routing does not change. Wrong argument types still fail at the casts. The constructor takes second before first to match the call site, and that deserves a comment. The moved body calls the kotlin SetsKt plus/minus in place of SetUtils. I need to confirm they are equivalent.

A test should pin down these cases. Toggling a section that is absent adds it, and toggling one that is present removes it. Persist runs once per toggle. The dispatcher's default path still returns unit and leaves the same state.